The framework DAO still queries the old FrameworkEntity table and columns, which no longer match the synced framework directory schema. Its methods should behave as their names promise. Listing should return only active, non-deleted frameworks in position order. fetchIncludeDeleted should return a framework whether or not it is deleted. clearDeleted should actually remove deleted frameworks, not just unmark them. All of this must stay scoped to the current organisation.

Today FrameworkDao reads and writes FrameworkEntity with an organizationId column. getAllByOrganizationId returns every row, including deleted and inactive ones, in no defined order. fetchIncludeDeleted only matches rows whose isDeleted is not null, so despite its name it never finds a live framework. clearDeleted nulls the isDeleted mark, which brings deleted frameworks back to life instead of purging them. The related DAOs for categories, learners and objectives are moving to *_directory tables with source_org_id and is_deleted as 0/1, the category one also ordering by a position column, and this DAO has to follow. So I target framework_directory and scope everything by source_org_id.

The listing filters on is_active = 1 and is_deleted = 0 and orders by position. fetchIncludeDeleted drops the deleted filter entirely. clearDeleted becomes a DELETE limited to is_deleted = 1 within the organisation. The AuthUtils.orgId defaults stay as they are. The entity mapping to the new table and columns probably needs a look too. Tests should check that another organisation's rows survive deleteAll and clearDeleted, that inactive or deleted rows are excluded from the list, that position ordering holds, and that fetchIncludeDeleted returns live rows as well as deleted ones.